CourseViewModel takes its constructor handle as an unclear type, C_2, imported from androidx.lifecycle. Nobody can tell what it is, and it may not resolve against the real library. The view model should declare the proper lifecycle saved-state type so the course screen builds and reads clearly.

Right now the course page's view model imports androidx.lifecycle.C_2 and declares its constructor as CourseViewModel(handle: C_2). What gets passed there is probably the saved-state handle the lifecycle library hands to view models. An opaque name like C_2 tells the reader nothing and probably won't resolve. The fix is to import SavedStateHandle and use it as the parameter type. The body, the tag field, and the hub properties stay as they are. This matches the broader cleanup in this round, where the ExoPlayer listener moves from short names to Player.Listener, PlaybackException, and CompletableDeferred.

I'm keeping the handle parameter rather than dropping it, because the factory or the activity-level code that creates this view model probably passes one in. Those creation sites still need a look to confirm they supply a SavedStateHandle, and any other mention of C_2 elsewhere needs the same fix. A test should check that the view model can be built with a SavedStateHandle.